When a request reaches this action without the portNo parameter, or without any of _portNumber, _portInitialize or _portReauthenticate, the handler throws a NullPointerException instead of carrying on. A missing port field should be treated the same as a blank one: the matching item is left out of the data block and the request still completes.

Every one of these checks calls toString() on the result of request.getParameter before checking anything else. getParameter returns null when the parameter is absent, so the first toString() throws. That covers portNo in the first method and the three _port* parameters further down. The later three do test for != null, but only after equals("") has already run, and they test the toString() result, which can never be null. That check is dead code and protects nothing. The fix is to test the raw getParameter result for null first and then, through short-circuit &&, test for the empty string. With that order, absent and blank behave alike and the item is skipped.

I am keeping the existing shape of each condition rather than adding a helper, because that keeps the edit small. The comments say the blank test reads the raw request parameter while the value sent comes from the DynaActionForm property of the same name. I leave that split alone. It probably still needs a look whether the form property can be null when the parameter is present. Tests should cover three cases for each parameter: present with a value, so the item is added; present but empty, so no item; and absent, so no item and no exception. For portNo, absent should send an empty data block, as blank already does.